In the screenshot preview fragment, the two places that draw the action bar over the captured bitmap use local names like `canvas2` and `p2`. The numbered suffixes suggest a first canvas and paint that these methods don't have, which makes the code harder to read. The locals should have plain, descriptive names. Behaviour must not change.

Two methods in ScreenshotPreviewFragment build the screenshot the same way. Each takes the activity's top layout, turns it into a bitmap through ImageUtils.getViewBitmap, and, when that result is non-null, wraps screenshotBitmap in a Canvas and draws the action bar bitmap at 0,0 with a fresh Paint. The result then goes into screenshotImage. Inside that null check the locals are called `canvas2` and `p2`. Nothing in those blocks uses a `canvas` or `p`, so the suffix is unexplained noise. Renaming them `canvas` and `paint` is enough.

I could move the duplicated block into a shared helper, since both methods repeat it. That is a bigger change than a naming cleanup, so I'll keep the two blocks as they are and rename in both places so they stay alike. The new names only live inside the if-block, but I still need to check that neither clashes with another variable in scope in either method. No test is needed for behaviour, because nothing changes; a successful build is the check that matters.